The widget page renders a row of two status entries, but the row code still casts list items to the old status type. Since the status model is now a separate data type, it needs to match that type so the widget page compiles and keeps rendering both entries.

Inside PageItemLambda's row content, the code takes the first and second elements of the page list and casts them to StatusItem. It then passes each one to GlanceUiUtils.renderStatus along with onSelect, onDelete and the fill-height modifier. The list now probably holds StatusData values, and renderStatus probably expects StatusData too. That leaves the StatusItem casts either failing at compile time or throwing a ClassCastException at runtime. The smallest fix is to cast both list.get(0) and list.get(1) to StatusData. I'll keep the local names statusItem and statusItem2 so the rest of the row logic stays as it is.

I'm not adding a conversion between the two types. The list already carries the new type, so a mapping step would just add copying for nothing. The weight check on the constant 1.0f and the float clamp stay as they are. I still need to check renderStatus's signature, whatever builds the list, and any other StatusItem casts in the widget code. A rendering test should fill a two-entry page and confirm that both entries render and that select and delete callbacks fire with the right StatusData.